Several names in the animal details screen give no hint of what they hold. The field int_id is the current animal's position in AnimalNameList.animalNameFromColumnHolder. The local and parameter Pointer is an animal name, and it is capitalised like a class. The touch listener's parameters are called arg0 and arg1. Anyone reading the next and back navigation has to trace where each value comes from before the index arithmetic makes sense. Rename these to say what they hold, with no change in behaviour. The intent extra keys stay as they are.

In onCreate, AnimalDetails reads two extras from the bundle. "Pointer" is an animal name, and it goes into a local also called Pointer, which is then passed to setImageAndSound and selectAndMoveToFirstFact. "Integer_id" is that animal's index in AnimalNameList.animalNameFromColumnHolder, and it is stored in the field int_id. The next handler checks int_id <= 8 and pre-increments it to look up the neighbouring name. The back handler checks int_id > 0 and pre-decrements it. The comments already describe these values as a name and an index, but the identifiers don't, and Pointer reads like a type or a reference. I'll rename int_id to animalIndex, and both the local and the setImageAndSound parameter to animalName. The touch listener's onTouch parameters become v and event, the usual Android names.

The bundle keys "Pointer" and "Integer_id" stay as string literals. They are written by whichever activity launches this one, which is probably AnimalNameList, though I should check. Renaming the keys would need a matching edit at every call site and would risk a silent null name or 0 index. That is a separate change, so I'll leave it alone and keep the explanatory comment that mentions the keys.

The pre-increment and pre-decrement stay exactly where they are, so the bounds keep their meaning: the index never goes past 9 or below 0. animalIndex remains an Integer, so auto-unboxing behaves as before. I'll rename by hand across the field, the onCreate assignment and both navigation branches, and make sure no stray int_id is left behind. Nothing outside this class should reference the field, but a quick search will confirm that. Inside setImageAndSound, the parameter rename only affects how lowerString is built; the lowercase-and-underscore mapping to drawable and raw resources is unchanged.

The same clean-up is happening in nearby classes: factIntent becomes videoIntent in FactsOrVideo, addItemsOnSpinner2 becomes addItemsOnSpinner along with the comment that refers to it, slparams1 becomes letterParams, and the DP parameter of getPixelsFromDp becomes dp. Because this is a pure rename, there is no new behaviour to test. A manual check is enough: open an animal, step next up to index 9 and back down to 0, and confirm the image, sound and first fact follow the same sequence as before. A successful compile already confirms that the method signatures still line up with their callers.